EventListAdapter, the adapter behind the schedule and search list, extends an unclearly named base class, z_2. Its row count, row creation and binding are overrides of methods called a, f and e, with holders typed as W_2. That makes the adapter hard to read and to tie to the RecyclerView API it is used with. It should be written against the standard RecyclerView adapter and holder types and method names, with rows behaving exactly as before.

Today EventListAdapter extends z_2 and imports both z_2 and W_2 from f0. It overrides a() to return items.size() and f(parent, viewType) to build a padded TextView row. It overrides e(holder, position) to cast holder.itemView to a TextView and fill it from the ScheduleItem at that position. RecyclerView is already used here for RecyclerView.LayoutParams, so the standard types are available to this file. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of W_2. The method bodies stay the same. I keep the holder type parameter general rather than introducing a typed holder, because binding only goes through holder.itemView.

The same conversion has to happen together across the other adapters and holders. ColorAdapter, EventTypeAdapter, TimeZoneAdapter, PlainViewHolder, EventTypeViewHolder and ColorViewHolder all move off z_2 and W_2 in the same way. If one class stayed on the old base while the others moved, holder casts between them would fail. Any remaining callers of a(), e() or f() still need a look. A test should check that the schedule list shows one row per item and that each row shows that event's time, title and place. It should also check that tapping a row still opens the event's details.